The image card previews in the catalog stock details screen render the wrong view. They show the card variant of the captured-image component, but this screen should show the default variant. Both preview slots need to show the default presentation so the screen looks as designed.

Right now `imageCardPreview` and `imageCardPreviewAlt` in `CatalogStockDetailsSingletons` each wrap `ImageCapturedCardView()` in a composable lambda. The comment says the alt is the same content held as a separate lambda instance, so the two must keep matching. I'll point both at `ImageCapturedDefaultView` from the same common component package and add its import. I'm keeping the `@Composable () -> Unit` lambdas rather than editing callers, because whoever consumes these fields keeps working unchanged, and so does any code that relies on the two instances being distinct.

Once both lambdas are switched, the `ImageCapturedCardView` import may be unused in this file. It still needs a check before I drop it. I should also check that `ImageCapturedDefaultView` can be called with no arguments, or that it has defaults, as the card view could. A test or screenshot check should confirm that both previews render the default view and still match each other.